The generated selection files import Apollo's compiled types under short aliases: CompiledSelection as Selection, and in other files CompiledField as Field, CompiledArgument as Argument and CompiledVariable as VariableRef. The aliases hide which Apollo types are really involved. They also make these files read differently from code that uses the real names. All selection files should refer to the Apollo types by their own names, consistently. Behaviour must stay exactly the same.

In BackgroundCheckTypeOptionsFragmentSelections, the only aliased import besides the two builder aliases is CompiledSelection as Selection. It is used as the element type of description, option, options and root. CompiledField.Builder is already aliased as FieldBuilder, and CompiledFragment.Builder as InlineFragmentBuilder. I'm leaving those two builder aliases alone here, because the builder calls stay as they are. So in this file the job is just to import CompiledSelection plainly and write List<CompiledSelection> in the four declarations. Nothing changes at runtime. The declaration order still matters, as the KDoc on root says: description, option and options must stay above root so they are initialized before root uses them. The __typename-next-to-inline-fragment comment also stays accurate.

I could keep the alias and simply live with it. But the same pattern is repeated in the other selection files: replyOptionSelections, the EmptyType mutation selections for detachPaymentMethod, setDefaultPaymentMethod and the dismiss mutations, bottomSheetOptionsSelections, and others. Those also need Field.Builder renamed to CompiledField.Builder, and Argument(…, VariableRef(…)) renamed to CompiledArgument(…, CompiledVariable(…)). A partial sweep would leave things inconsistent. I should also check that no file declares its own Selection or Field that would clash once the aliases are gone. No new behaviour needs a test. A successful compile plus the existing tests that read these root lists should be enough to show that the selections are unchanged.